The MRAID view handler no longer compiles against the reworked state handler, which now exposes the current markup type as a property instead of a method, and against the shared contract that now declares URI handling. Consent and click behaviour must stay unchanged.

Right now the handler calls `viewModel.stateHandler.currentMarkupType()` in two places. The first is just after it sets the bridge state to DEFAULT and reports all five support flags as false, and it decides whether to run consent handling, which happens only for `MarkupType.MRAID`. The second is in the fallback branch of `handleUri`, where any other scheme counts as a click. There VAST calls `trackCompanionClick` even when the path is null, while MRAID needs a path. The state handler now offers the markup type as the `track` property, probably of type `MarkupType`, since both sites compare it against those constants. I could put a `currentMarkupType()` wrapper back on the state handler, but that keeps two accessors for the same value, so I am switching both call sites to the property.

`handleUri` is declared as a plain `fun`. Its supertype probably declares it now, so it has to be marked `override` or the build fails. The null-URI early return and the scheme dispatch stay the same. A test should check these cases: MRAID markup triggers consent handling and VAST markup does not; a VAST click with a null path still tracks a companion click; an MRAID click without a path does not; and calling through the supertype reaches this `handleUri`.